The work-screen tests duplicate the same driving code. The task test picks a module by opening the module tree, waiting for the node, climbing to the clickable parent and handing the result back, all inline. The bug test keeps its own copies of the project setup, row lookup and tab helpers. Every screen that closes after a confirm also needs a separate wait for it to finish before its result can be handed back. I want the bug, task and requirement tests to share one set of helpers, so each test reads as the steps a user takes and a change in driving code is made once.

Right now the task test, after picking a project, clicks the module field, takes the started ModuleTreeActivity, waits for "登录模块" to appear, walks up from that text view until it finds a view with click listeners, clicks it, and calls returnResult. The bug test extends AppTestBase directly and carries private copies of newProject setup, row, openBar and friends, with their own imports for AlertDialog, AbsListView, ModuleTreeActivity and ShadowAlertDialog. WorkTestBase holds another copy of row, confirm, returnResult and newProject. The copies have drifted only in where they live, not in what they do.

The other cost is in the close-after-confirm flows. The current returnResult in WorkTestBase asserts finished.isFinishing() immediately, so every caller that hands back a screen closed after a confirm first does waitUntil on isFinishing — the start, complete, check-rollback and check-pass steps each carry that line. The assertion is there because the screen only finishes after the server call returns, which is asynchronous from the test's point of view.

I'm moving the generic helpers (row, confirm, returnResult, newProject-style setup, file and dialog handling) down into AppTestBase, and making returnResult wait until the screen finishes before handing its result to the caller, instead of asserting. That folds the repeated wait into one place and lets me drop the four explicit waits in this test. The alternative of keeping the assertion and adding a second "wait and return" helper would leave two near-identical methods; waiting is strictly more tolerant and still fails with a timeout if the screen never closes. WorkTestBase keeps what is specific to the work tabs and forms, and gains a module-picking helper — probably named pickModule, taking the caller, the field id and the node text — which does the tree launch, wait, climb-to-clickable and return that this test does inline. openTab there can delegate to a shared tab helper instead of clicking the grandparent of the title itself. BugTest switches to extending WorkTestBase and its newProject shrinks to reading the admin id and calling the shared one with "移动端".

Edge cases: the climb to a clickable ancestor must stop at a view with click listeners, and it would walk into a null or non-View parent if none exists, so the helper should behave the same as the inline loop did, which assumed the node is clickable somewhere above. Making returnResult wait means a caller that hands back a screen which never finishes now fails by timeout rather than by a bare assertion; that's acceptable and the message should name the screen.

After this, this test's imports of View and ModuleTreeActivity go unused and must come out, and the requirement tests and any other WorkTestBase users probably need a look for the same redundant waits or for relying on the old helpers' locations. The tests themselves should keep pinning the same outcomes: the module is set on the form, and taskStatus reaches 1, 2, 1 and 3 in the respective flows once each screen returns.